The change-PIN test in WalletJobTest taps "Submit" right after entering PINs, with no pause between taps. The form ignores a tap that comes within 500 ms of the previous one, so a submit can be dropped and the test becomes unreliable. The test should reliably get each submit through.

In the balance-check scenario, the test already waits with host.run(600) before tapping "Check balance" again, because the form ignores a tap within 500 ms of the last one. The change-PIN scenario skips that wait. It enters the new PIN, repeats it, enters the old PIN, and taps "Submit". Later it re-enters the old PIN and taps "Submit" again. If the earlier tap landed less than 500 ms before, the submit is probably swallowed, and runUntil waits for a toast ("Old PIN is incorrect." or "PIN changed.") that never comes, up to its 10000 ms limit.

The fix is to add host.run(600) before each "Submit" tap, copying the existing pattern. I will move the explanatory comment to the first such wait and leave the balance wait bare, since the comment only needs to appear once. I am not changing the form's debounce or the tap helper, because that is product behaviour the test should follow. The assertions on mpinOf and the "pin-changed" screen stay as they are.